The control panel's edit mode has no single composable entry point. The grid, the edit palette and the save and clear actions exist as separate pieces, so a caller that wants to show the editing surface has to assemble them by hand. I want one overlay composable that takes the control model, the tile state (entities, active and image ids, the edit source, the drag origin and whether the drag moved), the saving, move and edit flags, the callbacks and a modifier, and renders the whole edit panel. It should recompose only when one of its inputs changes and rerun correctly when invalidated.

The file holds the edit item's colours and smaller composables such as DeleteButton, but nothing that puts the edit panel together. The panel body already exists as ControlPanelContent, and the grid body reads its viewport from a BoxWithConstraintsScope, so the missing piece is an outer composable that opens a constraints-aware container and hands it that content with all the state it needs.

I am writing it the same way as the other composables in this code: a restart group, changed-flag words, a skip check, and a restart scope. There are eighteen real parameters, each taking a three-bit slot above bit 0, so they do not fit in one int. The first word covers model through isMoveMode, ten slots with a mask of 0x12492493 including bit 0. The second word starts again at slot 0 with isEditMode and runs through modifier, eight slots with a mask of 0x492493. The body is skipped only when every slot reads as unchanged and bit 0 is clear. Reference-like inputs go through changedInstance, and strings, booleans, the LayoutBox and the modifier go through changed. I OR the caller's changed bits into the first word but always ask the composer for every parameter. The alternative, used by the grid content, is to ask only when the caller has left a slot empty. That saves a few comparisons, but with this many parameters and no call sites that pass precise bits yet, asking every time is simpler to get right.

The body opens a container through h45.e with the modifier extended by nw7.c. It is probably the constraints box the grid expects, though I still need to confirm that. The content is a remembered composable lambda with key 1405035591 that wraps a ControlPanelContent built from every argument except the modifier. The restart scope gets a small Function2 class that stores all eighteen arguments plus the original changed flags. On rerun it calls back into EditItemOverlay with changed | 1 passed through ChangedFlags.update, so a forced recomposition does not get skipped.

There are some edge cases. editSource and dragOriginBox are nullable, since no tile may be selected or being dragged, so they get no null checks. The other object parameters get Intrinsics null checks, except modifier. It has no default here, and the caller must pass a non-null value because the body calls modifier.then on it. The defaults section only calls skipToGroupEnd when bit 0 is set and the defaults are still valid, because there are no default values to compute.

Other pieces have to move with this. The grid content must read its size through BoxWithConstraintsScope, so its height needs a helper for maxWidth and maxHeight in dp. The drag handler's callbacks need to match what the grid passes: a plain start, plus end and cancel that each take the packed drag offset, and the per-move hand-off goes only to the content. SelectedItemState needs key and itemId fields that the grid reads. The restart class also lives next to the other restart classes.

A test should check four things. The overlay skips its body when it is recomposed with identical arguments. It runs again when a single input changes; a flag in the second word, such as isEditMode, is a good case. An invalidation reruns it with the same arguments. Passing null for a required argument such as model or saveLayout fails at the call, while null editSource and dragOriginBox are accepted.